The paged bill list fragment, which shows paid orders of the type picked by its "code" argument, talks to the pull-to-refresh widget and the click-throttling helper through names that say nothing: a field typed `j_2`, listeners registered with `a(...)`, callbacks named `a` and `b`, and calls like `g()`, `b()`, `s(true)` and `o.e(view).k(...).i(...)`. It is hard to tell what any of it does, and it is awkward to check against the libraries' own documentation. I want this fragment, like its sibling list fragments, written against the readable public SmartRefreshLayout, RxBinding and RxJava APIs. Refresh, load-more and retry must behave exactly as they do now.

Here is what the fragment does today. A pull-to-refresh sets `pageIndex` to 1 and calls `loadData(true)`. Load-more calls `loadData(false)` only when `loading` is false, and sets the flag first. In the request's `onStart`, the fragment clears `loading`. On a refresh it then ends the refresh animation. Otherwise it dismisses `loadingDialog` and ends the load-more animation. Either way it hides the progress layout. After a successful response it increments `pageIndex` and enables load-more while `pageIndex < getPages()`, and disables load-more once that is no longer true. Tapping the failure layout retries, throttled to one tap per 2 seconds. All of this is correct, but it is spelled with unclear single-letter members. Nobody can tell, for example, that `refreshLayout.a(...)` is called twice to register two different listeners, or that `s(false)` turns off load-more.

The fix is a one-to-one renaming onto the real API. The field type becomes SmartRefreshLayout's `RefreshLayout`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. `g()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s(...)` becomes `setEnableLoadMore(...)`. The retry chain becomes `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Consumer<Object>...)`. I could hide the refresh widget behind a small wrapper of our own. That would leave yet another layer of indirection, and the sibling fragments are moving straight to the library types, so I am not doing that. I keep the fully qualified listener class names inline, as this file already does, so the import block only has to swap the refresh-layout type, `Consumer` and `RxView`.

This fragment's body should not change in any other way. The guard flag, the page arithmetic, the 2-second window and the `loadingDialog.dismiss()` call in the load-more branch all stay as they are. Each renamed call has to be matched to the right meaning, especially the two `a(...)` overloads and the lone `b()`, which ends load-more and is not a listener. The same migration runs through the other refresh-based fragments. Any files still using the old names probably need a look too, because a mix of the two will not compile once the dependency setup only exposes the readable API.

A test should check the following. Refreshing resets the page to 1 and replaces the rows. A second load-more while one is still pending is ignored. Load-more gets disabled exactly when the current page reaches the reported page count. The refresh and load-more animations are both finished in `onStart`. Repeated taps on the failure view within 2 seconds trigger only one reload.